The points management list binds each row's user name and points through an unclearly named helper method, D, rather than a readable text setter. The rows should bind the same way the project's other list adapters do, so the code is easier to read and maintain.

In JiFenGuanLiActivity's adapter, getView gets a BaseAdapterHelper and calls helper.D twice. One call fills tv_user_name with the name and id joined by "-", as in "Li-1024". The other fills tv_point with the points as a string. The name D says nothing about what it does. From how it is used it probably sets text on a view by id, but that needs a check. I'll use setText with the same id and value arguments, which the helper probably offers and which matches the setText calls used in other adapters.

I could rewrite the row to call findViewById and TextView.setText directly. That would drop the helper, though, and the image view in the same method already goes through helper.getView, so keeping the helper and only changing the method name is the smaller and more consistent edit. I still need to confirm that BaseAdapterHelper.setText takes (int, String) and behaves like D, and check whether anything else still calls D. A test should check that a row shows "name-id" and the points text exactly as before.